The FATCA details screen crashes when one of its network calls fails without an HTTP response, such as a timeout or no connection. A failed call that is not a 401 is not ended either: the request is just sent again, so the loader may never close. Every failure should end the request and reach its error listener. A 401 should still show the session-expired dialog once. The screen also builds a fresh request queue for every call. It should use the app's shared queue, as the other onboarding screens are being changed to do.

Each of the three requests in FatcaDetailsFragment has an anonymous RetryPolicy. Its retry() reads error.networkResponse.statusCode directly. When Volley reports a timeout or a connection failure, networkResponse is null, so this line throws a NullPointerException instead of the VolleyError. When the status is anything other than 401, retry() returns normally, and Volley treats that as permission to send the request again. Only a 401 throws the VolleyError, after showing the session-expired dialog through AppApplication. So a server error can keep retrying instead of ever reaching the error listener. The same pattern appears in NomineeFragment and BrokerBseOnBoardingActivity, and I am fixing them together.

The fix has two parts. The status read becomes a null-safe networkResponse?.statusCode compared with 401. The throw moves out of the if, so every error ends the request and the 401 branch only adds the dialog. I considered adding a retry counter or using DefaultRetryPolicy, but these screens already return 50000 from their timeout methods and have no need to resend a call. Ending on the first error is the simplest behaviour that matches the comments. For the queues, each Volley.newRequestQueue call creates a new queue with its own dispatcher threads. I am replacing these calls with ResourceLookup.queue so all requests share one queue. This also lets me drop the Volley import.

The third request passes the nullable activity rather than going through activity?.let. I still need to check how ResourceLookup.queue handles a null context. A test should cover four cases. An error with a null networkResponse must reach the error listener without a crash. A 401 must show the dialog once and not resend. A 500 must not resend. All requests must go to the same queue instance.